Test methods across the job-focused test classes carry opaque prefixes such as h1_, g2_, i1_, u12_ and l4 in front of their descriptive names. Those codes mean nothing to a reader or in a test report. They are not unique either: two red-packet tests share i1_ and two lucky-draw tests share l4. The tests should be named only by the behaviour they check, so reports read plainly and nobody has to look up or keep up an external numbering.

Each @Test method in BarterJobsTest starts with a code, h1_ through h6_, and then a readable name such as browsesTheMarketByConsigneeAndKeyword or readsTheTradingRules. The same pattern appears in the channel (g), red-packet (i), unreached (u) and lucky-draw (l, plus u13 and u14) tests. The lucky-draw ones even drop the underscore. The codes are probably meant as ordering or as references to a job list. For ordering they only matter if a runner sorts by name, and I would still need to check whether any class uses a @FixMethodOrder annotation that relies on them. The duplicates (i1_ twice, i2_ twice, l4 twice) already show the numbering is not kept consistent. LuckyDrawJobsTest also mixes u13 and u14 in with l-numbers, which makes the scheme more confusing.

Renaming is the simplest fix. I strip the prefix and keep the descriptive part. Where the rest begins with a capital, as in the lucky-draw class, I lowercase the first letter so it reads like a normal method name. I leave the bodies alone. I should check that no two names in one class become the same after stripping. From what I can see they stay distinct, for example showsAPeriodItsWinnerEntrantsAndPictures and aPeriodNotYetRunIsRefused.

Beyond the test files shown, other job test classes probably share the pattern and need the same rename. I should search for any filter, suite definition, CI config or doc that selects tests by the old names or prefixes, because those would stop matching. No new test is needed: the run should report the same number of tests, all passing under the new names, with identical assertions.